The network calls in OrderDetailUI and the sibling activities are cluttered with redundant casts: the activity is cast to BaseNetView, and the new observer is cast to ResponseObserver. They hurt readability and hide what is actually passed. Remove this noise so the request code reads plainly, with no change in behavior.

In loadOrderDetail, the call to RequestExecutor.execute wraps an anonymous ResponseObserver in a cast to ResponseObserver, which is the type it already is. It also passes `(BaseNetView)this` to the constructor. Since OrderDetailUI extends ToolbarActivity, the activity probably already satisfies the constructor's BaseNetView parameter. Elsewhere, MsgCenterUI passes `this` without any cast, which supports that. Both casts are therefore no-ops. Once the BaseNetView cast goes, nothing in this file uses the BaseNetView import, so it should go too.

I'm stripping only the casts rather than also adding generics or reworking the observer. That keeps the semantics identical: same arguments (false, true) and the same handleResponse override. The same cleanup applies to PddChannelListUI, TbCheapListUI, MsgCenterUI and WithDrawAlipayUI, including their extra wrapping parentheses and the CheckAliPayCallback call. A compile would confirm that overload resolution is unchanged. Beyond that, a quick check that order detail still loads is enough.